The survey job tests cover most store-visit flows, but nothing covers the gap flow end to end. In that flow a survey answer of "No" on a promo item brings up the gap reason screen. The chosen reason's prescribed action is stored as a gap. The gap is then marked actioned and submitted from the call cycle's gap action menu, and it goes up with the store's next sync. A regression anywhere along that path would go unnoticed. I want a test job that walks the whole path and checks what is stored and what is uploaded at each step.

Today the survey job tests open a survey, answer it, and call uploadStore, which presses back until the screen is an SMCallcycleScreen and then runs syncStores for S102 and waits for the sync. There is no job for gaps. The gap flow differs from the others because it branches mid-way: saving a "No" answer on the "Gaps" survey leads to an SMResponseScreen with isGapReasonToDisplay set, and that screen hosts a child SMFragmentResponse holding a reason spinner. The test has to follow the app through that branch instead of just saving and leaving.

I am placing the new test as job23, before job24. It answers row 0 with "No", saves, and waits until the screen is an SMResponseScreen flagged for gap reasons and its child fragment manager has a fragment. The spinner is spnOptions in row 0 of that fragment's response_recycler_view. I select "No stock" by scanning the adapter items, because relying on a fixed position would break if the reason order changes. After setSelection I call idle so the selection listener runs before the save. Once the save is tapped, SMGapAction should hold one row for S102, Gaps, "Promo display up", "No stock", "Order stock". I read that table through a small gapActions helper built on SyncJobsTest.column, so the assertion names exactly which columns matter.

The second part needs the call cycle screen without a sync. uploadStore already contains the back-until-call-cycle loop, but the loop is tied to the sync. So I split it out as backToCallCycle and have uploadStore call it before syncing. That keeps the existing jobs' behaviour unchanged and avoids a second copy of the loop. From the call cycle I open R.string.menu_gap_action through toolbarMenu. Then I wait for an SMFragmentGapActionScreen whose recyclerview adapter has items, because the list probably loads after the view exists. I check that the first three texts of row 0 are the product, the reason and the action. Then I tick chk1, click btn1, and wait for the "Record(s) submitted successfully!" toast.

What the submit stores matters more than the toast. I expect an SMResponse row for qid 161 with response "No", attr1 "No stock", attr2 "Order stock" and attr5 "1", and I assert that single concatenated row. The value 161 comes from the test data and is something to confirm when the test first runs.

For the upload, I return to the call cycle, back out to SMMenuGridScreen, and reopen MenuCallCycle, waiting for todayTab. That way the sync runs from a freshly opened call cycle, as a user would do it, rather than from whatever state the gap screens left behind. I then run syncStores for S102 and waitForSync, and assert that the uploaded payload contains "Order stock", with the payload itself as the failure message. A contains check is loose, but the payload format belongs to the sync tests. Here I only need to show that the actioned gap travels.

Edge cases: the wait for the gap action list guards screen(home).getView() against null before reading views. The backToCallCycle loop already waits for each back press to change the screen before pressing again. The new code uses Spinner, SMFragmentGapActionScreen and SMResponseScreen, so those imports are needed. No other file needs to change.